The launcher trusts files too easily. A config that keeps its size but changes its content is never refreshed. When the NeoForge download is broken, the launcher still writes the Mechanicraft profile and reports success. Players then end up with stale settings, or with a profile pointing at a version that isn't there. Both cases should be detected and reported.

Today compareFolders in MechanicraftLauncher decides two files match when their names and lengths match. So a config file edited to a same-length value, like "x=1" against "y=2", counts as identical and is left alone. The integration test even asserts that behaviour. I'll make the comparison also read both files and compare their bytes. That means compareFolders can now throw IOException. The mods and configs are small, so reading them whole is fine. The test should now expect c.toml to be replaced with "x=1".

The second problem is that checkAndInstallNeoForge swallows every exception and only resets the progress bar. If the served zip isn't a real archive, unzip leaves no neoforge-21.1.173 folder, yet the worker goes on to write the profile. I'll check that the folder exists after unzipping, throw if it doesn't, and rethrow from the catch so the caller surfaces "Erreur : NeoForge n'a pas pu être installé". The test should serve a bogus zip and assert that error and that no Mechanicraft profile gets written. Then it creates the folder by hand and checks the first-launch path still works. I'll also skip the icon property when icon.png is missing rather than trying to encode a file that isn't there.